The method in the history presenter that turns server history records into RXMessage objects is hard to read. Its result list is a one-letter variable. The converted message carries a numeric suffix only to avoid clashing with the loop variable. The parsed file size carries a similar suffix. Anyone working on the history conversion or its display filter has to decode these names first. I want the local names to say what each value holds. The conversion output, the filtering of non-displayable notifications and the message order must stay exactly as they are now.

Right now convertHistoryMessages builds a list named r. For each GetClientHistroyMsgResponse.MessageHistroy it builds an ECMessage called result and switches on type. In cases 3 and 6 it parses the String fileSize into a long called fileSize2 and passes it to handleVideoMessage or handleFileMessage. When result is non-null, it converts it with RXMessage.fromECMessage into message1. It skips message1 if it is any of the input-state, read, revoke, delete, command, group, system or call notification kinds. Otherwise it appends message1 to r and finally returns r. The logic is fine. The names are the problem: r says nothing, and the "1" and "2" suffixes exist only because message and fileSize are already taken.

I want names that state the role of each value without colliding with those existing ones. rxMessages fits the returned list. rxMessage fits the converted item, because it separates the RXMessage from the loop's message record and from the ECMessage result. fileLength fits the parsed long, because fileSize is already the String declared at the top of the method. I could rename the loop variable or the String instead, but they are used throughout the switch, so renaming them would spread the change much further for no gain. Both case blocks are braced, so fileLength can be used in case 3 and in case 6 without a conflict.

This is purely a rename, so no behaviour may change. The filter conditions, the continue, the add and the return all stay as they are, just with the new names. The Long.parseLong calls also stay as they are. The existing comment notes that a null or non-numeric size throws and ends the whole conversion. That deserves its own look, and I keep it out of this readability change so the two don't get mixed. Before settling on the names, I still need to confirm that no other local in the method already uses rxMessages, rxMessage or fileLength. The names never leave the method, so nothing outside it needs to change.

A test should pin down that mixed input produces the same output as before. Displayable text, video and file records should come back in their original order. Each of the filtered notification kinds should be dropped.